The car-owner-speak favorite add and delete calls name their parameter inconsistently. One uses fid, the other fav_id, and the contract interface uses fid for both. A comment has to explain that only the position matters. The value is really the ID of the favorited object, so the naming should say that clearly and match across the model and its contract.

Right now CarOwnerSpeakModel.addFavoritesByCOS takes fid and delFavoritesByCOS takes fav_id. Both pass the value straight through to mRetrofitService. CarOwnerSpeakContract declares both methods with fid. The Javadoc on the delete method admits the names disagree and says only the position counts. That is a warning sign: anyone reading the call site can't tell whether to pass a forum id, a favorite-record id or the thread's id. I'll rename the parameter to object_id in both the model and the contract, and drop the apologetic comment, since the name will carry the meaning.

Parameter names in Java are not part of the signature, so callers compile unchanged and behavior stays the same. The retrofit service methods probably name their parameter differently too. Their request field annotations need a look to confirm object_id really matches what the backend expects. Presenters calling these methods should also be checked to make sure they pass the object's id and not a favorite-record id. A test could verify the value reaches the service call untouched.